The title, intro and rank screens are meant to be fullscreen, but the status bar still shows on them. The title screen also keeps redrawing itself every half second after it has been closed. The screens should really be fullscreen, and the redraw loop should stop once the activity is finishing, so it does no pointless work in the background.

In onCreate, titleview calls getWindow().setFlags(FLAG_FULLSCREEN, 0). The second argument is the mask, so a mask of zero means no flag gets applied and the window is never made fullscreen. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. The intro and Rank_view activities have the same call, so they need the same correction. I could use addFlags instead, but keeping setFlags with the correct mask matches how the code is already written.

The MS_Handler inside MS_Title invalidates the view and then reposts itself with a 500 ms delay, with no condition. Once the activity finishes, that loop keeps running and keeps the view alive. I can guard the repost with !isFinishing(). Removing the pending messages in onDestroy would also work, but the guard stays local to the handler. A message that is already queued still runs one last time, and that is harmless. Tests could check that the handler has nothing queued after finish(), and that the window flags include FLAG_FULLSCREEN.